In the scenic-area list for the annual card application, entries begin showing the wrong "人已入园" count line or wrong tags after scrolling. A row with visitors can lose its count, and a row without certain labels still shows them. Each row must reflect only its own item's data.

This is a BaseQuickAdapter, so row views are recycled. In convert, when getEnterNum() is zero, tv_people_num is set to GONE. The branch where the count is positive only sets the text and never makes the view visible again. A recycled row that once held a zero-count item keeps the count hidden. The label views annul_free_of_charge, annul_unlimited and sceneLabel3 have the same problem. They are probably made visible inside the loop over sceneLabel.split(","), and nothing hides them when the new item lacks those labels or sceneLabel is null.

The fix is to make every state explicit. The positive branch sets tv_people_num to VISIBLE. The three label views are reset to GONE before the sceneLabel parsing, so only labels present on the current item turn them back on. Resetting first is simpler than adding else branches for each label value. A test should bind a zero-count, no-label item and then a positive-count, labeled item into the same holder, and check visibility in both directions.